The admin uploads client interface names its parameters paramString1, paramString2, paramIUploadItem, paramInt1 and so on. From the signature alone nobody can tell which string is the file and which is the description, or what the int and long in adminUploadPart mean. The parameters should carry meaningful names so callers and IDE hints show what each argument is for, and so the interface matches its proxy and sibling classes.

The interface declares eight members: adminUploadFile, adminRegister, adminUploadPart, adminGetPartNumbers, adminCommit, getUploadItems, getUploadItem and adminDelete. Every parameter carries a placeholder name built from its type. adminUploadPart is the worst case. It takes an IUploadItem, a String, two ints and a long with no hint of which int is the part number and which is the byte count. I want the names to say what each value is. For adminUploadFile and adminRegister that means file or itemName, plus description. For adminUploadPart it is pUploadItem, file, uploadPartNumber, offset and bytesToWrite. The part-number array in adminCommit becomes pPartNumbers, and the lookup key in getUploadItem becomes itemID. The pUploadItem name for the item arguments is unusual, but I keep it so it lines up with the name the proxy uses. I only want the interface to document itself better, so I touch nothing but parameter names.

Renaming parameters changes neither the binary signature nor the behaviour. Types, order, return types and throws clauses all stay the same, and the IID constant and xxDummy are left alone. The proxy gets the same names so the two files agree, and its argument order inside vtblInvoke has to stay exactly as it is, because slot order matters there. The server wrapper classes get similar renames for clarity. The existing build compiling cleanly is the main check. A test that calls each method through the proxy should still pass unchanged.